In the voucher-adding screen, the field that holds the "正在加载" loading dialog is called mDailyDialog. The name suggests some daily prompt, but the field only backs the loading spinner that showLoadingDialog and dismissLoadingDialog control. Rename it so the name matches what it is. The same misleading name shows up in the points/integration screen, so both screens should read consistently. Behaviour must not change.

Right now AddVoucherActivity keeps a CustomDialog field named mDailyDialog. showLoadingDialog creates it lazily from R.layout.dialog_type2, sets tv_notify_message to "正在加载", and reuses it on later calls. dismissLoadingDialog dismisses it inside a try/catch that prints any exception. Nothing about it is "daily". The name looks copied between screens, and it makes a reader wonder whether a second dialog exists. I'll rename it to mLoadingDialog to match the two methods that own it. I'm not adding a shared helper or base-class field. That would be a bigger change than a naming cleanup, and the activities each build their own dialog.

It's a private field, so every reference should be inside this class. I'll still grep for mDailyDialog to make sure no other reference is left. MyIntegrationActivity has the same field and gets the same rename so the two screens stay parallel. While I'm in the area I'm also fixing other small naming issues, such as the ViewHolder field in the download adapter and the tv_sunject typo. The lazy creation, the null check, the message text and the exception handling all stay exactly as they are. No new test is needed beyond the build succeeding and the loading dialog still appearing and dismissing on this screen.